The filter-loading code in the object-group manager dialog has to cast every value returned by the filter handle's load call to SMFilterData. This hides type errors and clutters the code. The load call should hand back a filter data object directly, so callers can assign it without a cast and the compiler checks the type.

Right now filterHandle.load returns something general, probably the shared DB object type. So CgOGManagerDialog casts to SMFilterData in three places: filling the newInfos array, finding a filter by objectID, and fetching the selected filter at index i - 1. If load ever returned something else, the cast would fail at runtime. That is hard to tell apart from the SMAPIException and SMSecurityException handling around each call. Narrowing the declared return type of load on the filter handle is better than keeping the casts or wrapping them in instanceof checks. It puts the guarantee in one place, and every caller benefits.

Outside this dialog, the filter handle's interface and its implementations probably need the narrowed return type, perhaps through a generic parameter or a covariant override. Any other caller of load should be checked for casts that become redundant. The instanceof SMFilterData guards before the calls stay, since they decide whether loading is needed at all. A test should confirm that load on a filter info returns populated SMFilterData and that the dialog's three paths still work unchanged.